The discussion forum thread list shows each topic's date as the raw ISO timestamp string from the server, which is hard to read and clutters the row. Show it as a short human-readable date (for example "05 Mar 2024") instead, so the list is easier to scan.

In onBindViewHolder of DFThreadAdapter, tvContent1 is set directly to topic.timestampISO. That value is the server's ISO timestamp, so users see the full machine format rather than a date. The neighbouring fields are already written for display: username, "N Views", "N Posts". Since timestampISO is nullable, I guard it with orEmpty() before parsing. I still need to check how an empty or malformed string behaves, so a bad value doesn't crash the bind.

Instead of building a SimpleDateFormat inside the adapter, I'll put the conversion in a DateTimeUtils helper, convertFromServerDateToRequestedFormat. It takes the server string and a target pattern, which here is "dd MMM yyyy". That keeps the server's input pattern in one place, and other screens can reuse it. The helper should fail soft by returning an empty string or the input rather than throwing, and it should probably use an explicit locale and timezone. A unit test should check that a typical server timestamp comes out as "dd MMM yyyy", and that empty and unparseable input are handled without an exception.